The analytics calls in the "market not installed" error handler of DisplayMapMarketClickListener go through cryptic single-letter methods like tracker.a(...) and com.google.android.gms.a.i. The same error event should be reported through the standard, readable Google Analytics API for Android, so the code is understandable and keeps working against the current services library.

When starting the Play Store fails with ActivityNotFoundException, the listener shows the install_google_play_store_app toast. It then reports an event through map.tracker.a(...), using a builder of type com.google.android.gms.a.i. Its a(...) sets "Error", b(...) sets "Market not installed.", and a final a() builds the hit. These names are unclear and tie the code to an unreadable API surface. DisplayMap's tracker field is also moving to Tracker, so this call has to change with it.

I'll import HitBuilders and send the hit with tracker.send(new HitBuilders.EventBuilder().setCategory("Error").setAction("Market not installed.").build()). The category and action strings stay exactly as they are, so the reports keep matching the existing data. The other listeners that call the tracker already have the same rewrite, including ProMarketClickListener and RateAppListener. Any remaining references to com.google.android.gms.a still need a check. A test would confirm that a missing Play Store yields one event with category "Error" and action "Market not installed."